On the save-place screen, tapping the category picker does not open the category list, so a saved place cannot be given a category. The category dialog's list and callbacks also do not fit the way the save-place screen wants to use them. The picker should open the category dialog with the place's current category marked, or the first entry when the place has none. Picking a category should send it back so the screen can show it, and the "add category" row should still lead to creating a category. The back button should leave the screen.

Right now CategorySavedPlaceDialogFragment routes its adapter's item and edit clicks, and its category LiveData observer, through CategoryFlowLambda with kinds 0, 2 and 3. Its `onDismissCallback` is an `ItemCallback` that defaults to `DefaultCallbacks.NONE`, and `categories` is a raw `List`. The click logic I want already lives in CategoryPlaceLambda. That class builds the list with the "add category" row first and handles loading, success and error states. In SavePlaceClickHandler, `onClick` just calls `invoke()`, so the category picker never opens anything.

The caller is what decides the callback shape. SavePlaceClickHandler should create the dialog, set `selectedIndex` from `fragment.categoryId` (0 when that is null), and assign a lambda that casts the value to `CategorySavedPlaces`, calls `SavePlaceFragment.showCategory`, and returns `Unit`. An `ItemCallback` field cannot take that lambda. So I'm changing `onDismissCallback` to a `Function1` and giving it a default of `Category2.DEFAULT`, which needs a look to confirm it really is a no-op. I'm also typing `categories` as `List<CategorySavedPlaces>`. The category adapter is being rebuilt with `Function1` `onItemClick` and `onEditClick` fields. It sends a tap on the `ADD_CATEGORY` row to `onEditClick` and a tap on any other row to `onItemClick`. With that, CategoryPlaceLambda (which is probably a `Function1`) can go straight into both adapter fields and the observer. I could wrap lambdas in an ItemCallback adapter instead, but that would leave two callback shapes for the same data. One `Function1` shape is simpler for Kotlin callers.

Other pieces have to move with this. CategoryPlaceLambda needs star-projected casts for `Resource2` and `SuccessState2`, and it should log `state.exception`. There is also a named-argument helper for opening CreateAndEditCategoryBottomSheet with no category to edit. In `onClick`, any kind other than 0 now pops the back stack.

A test should check that the picker opens the dialog with the stored category index, or 0 when there is none. It should check that tapping a normal row hands that `CategorySavedPlaces` to the callback and the screen then shows it. It should check that the add row takes the edit path, and that back pops the back stack. It is also worth checking that when no caller has set a callback, the default does nothing harmful on the path where the dialog invokes it. I still need to confirm where the dialog actually invokes it.